The mutation field schemas, starting with the task due-date change query, build their non-null result type and empty condition lists through unrelated-sounding helpers such as CallDiagnosticsUiKt.createAccountHelper and ModelUtils2.emptyListResult. This hides intent and couples schema code to UI and diagnostics code. These schemas should state their types and empty lists directly.

Right now TaskChangeDueDateQueryFields wraps TaskChangeDueDateResultType.type in a CompiledNotNullType by calling CallDiagnosticsUiKt.createAccountHelper, and it gets the query's condition list from ModelUtils2.emptyListResult. The names say nothing about what these calls do, and the first one ties a GraphQL schema class to a UI diagnostics helper. I'll construct CompiledNotNullType directly around the result type and use CollectionsKt.emptyList(), which the file already uses through CollectionsKt.listOf. I'm choosing this over renaming or moving the helpers because each helper would still be a needless hop around a single constructor or an empty list.

The same pattern runs through many sibling schemas: task remove-due-date, conversation mark-as-done, read, read-bulk and unpin, the contact note reaction, mark-as-not-spam, and task connections. I'll change them all together. One caution is that these helpers are probably thin wrappers, but I still need to confirm that createAccountHelper does nothing beyond constructing the type. Once they have no callers, they can probably go. A test should check that the compiled field still has a non-null wrapper of the same result type and empty conditions.